The Android build fails whenever the app's asset folders have non-ASCII (for example Chinese) names: the aapt packaging step rejects them and stops the build. The app reads these folders under exactly those names, so the assets must end up in the package unchanged.

Right now the build passes src/main/assets to aapt with -A, next to the -S resource directories. aapt refuses the non-ASCII folder names under assets, so the build stops at "aapt failed". The code looks those assets up by their real names, and the newer screens use Chinese identifiers, so renaming the folders to ASCII would mean changing every place that reads them. I'd rather keep the names and change how the assets get into the package.

So I take the -A argument out and let aapt handle only resources. After it succeeds, I open target/resources.ap_ as a zip FileSystem. I walk the assets tree and copy each regular file to assets/<relative path>, creating parent directories first and using REPLACE_EXISTING. Directories themselves are skipped. If the assets folder doesn't exist, this step does nothing.

Edge cases: file names go into the zip through the FileSystem, so their encoding is probably fine, but I still need to check that a later step, such as signing or alignment, reads resources.ap_ and accepts those entries. The walk's Stream has to be closed along with the zip. A test should build the package and confirm that an asset under a non-ASCII folder can be opened at runtime by its original path.